The playlist manager service's private error-broadcast helper is called `broadcastError5`. The numeric suffix has no clear meaning. It also doesn't match the method's own log line, which prints "broadcastError()". That mismatch makes logs harder to match to code and makes the class read differently from its sibling playlist managers, which are dropping their suffixes in the same effort. I want the helper to carry the plain name its log output already uses. Every load, expand, save and cancel path should keep sending the same error broadcast with the same status and extras as today.

Today every failure or cancellation path in this service funnels through one private helper, `broadcastError5(String aFilename, String aPlaylistID)`. Those paths are an empty or missing filename on load, a null playlist on expand, a cancelled builder or serializer, a failed expansion, and a failed save. Each caller first sets a `PlaylistStatus` such as ERROR_LOADING, CANCELLED_EXPANDING or ERROR_SAVING, then calls the helper. The helper logs "broadcastError(), status: ", builds an intent with the BROADCAST_ERROR action, and adds the filename and playlist ID only when they are non-null.

The problem is purely one of naming. The trailing "5" is unclear and conveys nothing about behaviour. The log message inside the method already calls it `broadcastError()`, so anyone tracing a log line back to source has to know about the suffix. The sibling managers are being cleaned up the same way at the same time: `broadcastError4`, `broadcastError3`, `savePlaylist4`, `savePlaylist3` and `savePlaylist2` are all becoming unsuffixed names. Keeping this class in step avoids one odd class out.

I'll rename the declaration and every call site to `broadcastError`. I won't restructure the error handling, for example by folding `setStatus` into the helper or splitting it into separate load, expand and save variants. The call sites differ in which status they set and which of the two arguments they pass. Merging them would change ordering and behaviour, and that belongs in a separate change. I'll also leave the explicit `(String)null` casts at the expand call sites alone. They are harmless with a single two-String signature, and removing them is unrelated churn.

The method is private, so only this class calls it. The call sites to update are the missing-filename branch of LOAD, the null-playlist, cancelled-builder and failed-expansion branches of EXPAND, and the cancellation check in the load handler. The cancelled branch in the expand handler uses `aCompactPlaylist.getId()`, and the save failure path at the end of the save routine also needs updating. Before renaming, I still need to confirm the class doesn't already declare a `broadcastError` with a conflicting or ambiguous signature. I also want to be sure that nothing reaches the old name through reflection or a string lookup, which seems unlikely for a private helper. The Javadoc above the method already describes its behaviour without using the old name, so it can stay as is.

Since nothing observable should change, a test should pin down the broadcasts themselves rather than the method name. For an empty filename on load, it should see ERROR_LOADING and a BROADCAST_ERROR intent. For a null playlist on expand, ERROR_EXPANDING with neither extra present. For cancellation during expansion, CANCELLED_EXPANDING carrying the playlist ID but no filename. For a failed save, ERROR_SAVING carrying the filename. If any of those broadcasts or extras differ after the rename, a call site was missed or altered.